The null-check calls on parameters and expressions go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard null-check intrinsics. These checks should use the standard Kotlin runtime everywhere, in this file and in the others that share it. That removes a duplicate helper and keeps the null checks uniform across the codebase.

Right now getConnectionErrorName starts by calling Preconditions2.checkParameterNotNull on its receiver with the name "<this>", and the file imports unnamed.Preconditions2 just for that. The same pattern shows up in UserKt, several custom views, SaveSequenceDialog and ViewBindingProperty. Two of those also use checkExpressionNotNull for values such as the result of obtainStyledAttributes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-name arguments. I'd rather call those than keep a local copy, because any gap between the two versions would give inconsistent failure behaviour.

The change here is a one-to-one swap of the import and the call. The "<this>" name string is kept, and the instanceof chain after it is left alone. Every other user of Preconditions2 needs the same swap. I still need to check whether Preconditions2 has any callers left before deleting it. A test should confirm that a null receiver still throws before any error mapping runs, and that ClosedError still maps to its label.